The home bulletin promo holder no longer builds against the current analytics and model code. The tracker's show call now takes different named arguments, the parameter builder is different, the promo list on the daily-list model can be null, and the pager page renders through a member extension that cannot be called the way it is now. The holder should compile again and report the same daily-list show event with the same fields. It should also treat a missing promo list as empty, so the promo pager and its visibility reporting keep working as before.

Right now the holder calls AnalyticsTracker.trackShow with eventPage, pos and data, and it builds the payload with Allegro(...). The other tracking sites across the project are moving to one shape: serviceName, label and eventParameter, with Allegro.buildParams for the payload. I'll match that shape. The page name "内容专栏" and the label "[主页]每日推送-每日清单组件" stay the same, and so do the list_uid and display_style fields, so the reported event doesn't change. The visibility reporter is attached through a modifier call named `a`, and it is unclear what that is. Since PromoVisibilityReporter is a layout-position callback, I'll pass it to onGloballyPositioned.

model.promos can now be null. In the page-count invoke, the page-to-index mapping in renderPage, and the promo lookup, I'll use promos.orEmpty(). That way a null list acts like an empty one. With three or more promos the count is still 9999, with fewer it is the real size, and with null it is 0. A count of 0 means renderPage is never called, so the modulo by size only runs when the list is non-empty. The comment already relies on that, and orEmpty keeps it true. PromoSlideLoop gets the same orEmpty treatment in its own code.

renderPage is declared as PagerScope.renderPage inside PromoPagerPage, so it needs both receivers. Calling PromoPagerPage(model).renderPage(pageIndex) only supplies the dispatch receiver. Wrapping the call in with(PromoPagerPage(model)) brings that instance into scope, and the pager's content lambda supplies the PagerScope. A test should pin down three things. The page count must be 9999 for three or more promos, the real size below three, and 0 for a null list. Page 7 with three promos must map to index 1. The show event must carry list_uid and display_style as "promotion" or "daily" depending on hasPromo.